The sports content screen's category tab code is hard to read. The field that holds the currently selected category is named `click`, which sounds like an event or a counter rather than an index. The tab label variable carries the misspelling `soamTxt`. Inside the click handler, a second local with that same misspelled name shadows the captured label, so one name refers to two different views. I want these names to say what they hold, so the selection logic can be followed and changed safely. The screen must behave exactly as it does today.

In the category strip, each entry is a `soma_view` layout with a label (`R.id.soma_name`) and an indicator image (`R.id.hdt`). The label is tagged `-10 - i` and the indicator `i`, so both can be found later with `findViewWithTag`. When a label is tapped, its handler turns that label black and stores the loop index `k` into the field `click`. It then calls `changeCause()` and shows its indicator. Finally it loops over every other index `j`, hiding that entry's indicator, turning its label gray and calling `changeViewpager()`. The same field `click` is read by `changeCause()`, which looks up `map.get("" + click)`, and by the code that builds `lists` from `sportLists[click]`.

The trouble is only in the naming. `click` is the index of the selected category, and the comment beside it already says so, but the name does not. The label is spelled `soamTxt` although the view id and the data key are `soma`. Worse, inside the anonymous `onClick` the code declares another `TextView soamTxt` for the other tabs it greys out. That inner variable shadows the outer final `soamTxt` captured from the loop. Java allows this because the declaration sits in a method of an anonymous class. Still, a reader cannot tell at a glance which `soamTxt` is being coloured black and which gray.

I plan to rename the field to `selectedIndex` and the outer label to `somaTxt`. The inner one becomes `otherTxt`, which states its role: it is any tab other than the selected one. I considered just fixing the spelling of both locals to `somaTxt`. That would keep the shadowing, which is the confusing part, so the inner one needs a distinct name. I am also keeping `selectedIndex` as a field rather than passing the index to `changeCause()` and the list-building code as a parameter. Both methods read it as state, and changing their signatures would go beyond a rename. `currentIndex` stays as it is, because it tracks the pager page, not the category.

Every read and write of the field has to follow the rename. That covers the assignment in the click handler and the comparison `j != ...` in the loop. It also covers the three uses of `sportLists[...]` in the list-building loop, including the `size() - 1` check that adds the final partial `Sports`, and the `map.get` in `changeCause()`. If I miss one, compilation fails, which is a useful guard. I also need to check that nothing outside this class refers to `click`, although as a private field it should not. The tag scheme, the colours, the `i == 0` initial selection and the order of calls inside the handler all stay as they are.

For edge cases, the rename must not alter capture semantics. `somaTxt` and `hdt` remain final locals captured per iteration, and `k` still carries the index into the handler. `otherTxt` is a fresh local on each pass of the inner loop, just as before. The `map != null && map.size() > 0` guard in `changeCause()` is untouched.

A check should confirm that the behaviour has not changed. On first load, the first category is black with its indicator visible. Tapping another category turns it black, shows its indicator and hides the others. It sets the cause text and title from that category's map entry and fills the pager from that category's sports list. A category with an odd number of sports should still show its last item.